Two things go wrong with the puzzle screen. If the player leaves a puzzle while a game is still running, the game timer keeps running in the background after the screen is gone. It wastes work and keeps touching a puzzle nobody sees. Saving the picture from the menu also misbehaves. When there is no storage to write to, the save fails without telling the player, and probably crashes. Separately, saved pictures can get a name that is already on disk. Closing a puzzle should end its timer, and a failed save should say "Could not save to the photo album".

The game timer runs on its own thread, driven by `PuzzleActivity.GameRunable`. It keeps ticking while `isGaming` is true. Nothing resets that flag when the activity goes away, because the activity has no `onDestroy`, so the thread outlives the screen. I can't simply interrupt the thread, because I don't want to rely on keeping a handle to it. Instead I'll override `onDestroy` to clear `isGaming` and also call `mJigsawView.setGameing(false)`. A tick that is already queued reads the view's state, so it will see the game as over too. `isGaming` is written on the main thread and read on the timer thread, so it needs to be `volatile` or the loop may never notice the change.

The save path has two faults. First, the file name uses a random suffix from 0 to 199, so a later save can reuse a name already on disk. A `System.currentTimeMillis()` suffix avoids that. Second, when the directory is missing, `createNewFile` throws an `IOException` that is only printed. Then `FileOutputStream` throws `FileNotFoundException`, which is caught, and the code carries on to `mBitmap.compress` with a null `fOut`. In that catch I'll show the toast and `break` out of the menu switch so nothing else runs.

For the tests, the timer thread has no name I can rely on, so I'll look for threads whose stack contains a `GameRunable` frame. I'll take a snapshot of those threads before building the activity. Then I'll idle and poll, with a deadline, until a new thread appears, and check that there is exactly one. Next I'll pause, stop and destroy the activity, and wait, again with a deadline, for that thread to die. For saving, I'll delete the `mnt/sdcard` directory and its contents, click save, and assert the latest toast text. After that, the existing test recreates the directory and checks the normal save and share path.